When someone types a search in the work order history list and the text starts with a space (for example " thermostat"), the matching order should still be found. The search should ignore stray leading whitespace, because users often type one by accident and then see an empty list.

The only change is a new test in OverviewJobsTest. It starts the overview with orders, switches the history view to the list through the action_show_list menu item, and waits until WerkbonnenAdapter holds at least four entries. It then types into searchWorkorderInput the way a user would: first a lone space, then " thermostat". The order containing "thermostat" should stay visible. I suspect the filter uses the raw query, so the leading space either matches nothing or is treated as a real search term. That still needs a look in the filtering code.

The test waits until the adapter count is exactly 1 and then asserts 1, so it expects only the thermostat order. Setting a single space before the full text covers the in-between state a real user goes through. The idleUntil wait makes sure the check runs after filtering has finished and not against a stale count.